The purchase evaluate screen's add-to-cart call names its two integer arguments shopNum and productNum. Their meaning is different: the first flags add-to-cart (0) versus buy-now (1), and the second is the cart quantity. Rename them to say what they carry, so the buy-now flow and the cart call are not misread.

Today add2ShopCart in the presenter takes prodId, uniqueId, shopNum, productNum and isBuy. It forwards the first four straight to mDistributionModule.add2PurchaseShopCart. The contract's doc comment says this screen passes shopNum as 0 for add-to-cart and 1 for buy-now. So shopNum is really a new-order flag, not a count of shops, and productNum is the quantity going into the cart. The names invite callers to pass the wrong values. I'm renaming them to isNew and cartNum in both the contract interface and the presenter, and updating the doc comment to match.

This is a pure rename. Types and argument order stay the same, and the values still pass through to add2PurchaseShopCart unchanged, so call sites keep compiling and behaving as before. I'm not adding an enum or boolean for the flag: that would change the signature down through the DistributionModule, which is more than this needs. The DistributionModule's own parameter names probably deserve the same rename and still need a look. A test should confirm that the add-to-cart path passes 0 and the buy-now path passes 1 through to the module.